The quarter label helper trims trailing periods from the Hungarian short month names in a roundabout way, by building a char array and spreading it into trimEnd. It is noisy and inconsistent with a broader cleanup of such idioms. The labels must come out exactly as before.

In quarterLabel I take the start and end of the quarter and get each month's short Hungarian display name. Hungarian abbreviations can end in a period, so the code strips it with trimEnd(*charArrayOf('.')). That allocates an array only to spread it back into the vararg parameter. Kotlin's trimEnd takes vararg Char, so passing '.' directly does the same thing and reads plainly. The same pattern appears in the amount parser and in the accessibility settings split, so I'm cleaning those up together.

Behaviour stays identical. Only trailing periods are removed, and the result is still formatted as "$year. $startMon–$endMon". A month name with no period is untouched. A name with several trailing periods loses all of them, as before. A test should pin the label for each quarter of some year against the expected Hungarian abbreviations with no trailing dot, so any locale-data change surfaces there.